The fragments are full of explicit casts on findViewById results, such as the ProgressBar and TableLayout lookups in the long forecast screen, and a redundant int cast on the cell width. The tooling flags these as redundant, which adds noise. The wanted result is the same behaviour with the casts gone and the warnings cleared.

In ForecastLongFragment, setForecast casts the result of getView().findViewById to ProgressBar, and later to TableLayout for the forecast table. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The cell width divides getDefaultDisplay().getWidth() by 6. That is already integer division, so the (int) cast on the result is also redundant. Dropping the casts leaves the types, the values and the null check on getView() exactly as they are. The only difference is that a wrong view type would fail at the assignment rather than at an explicit cast.

I could silence the lint warnings instead, but removing the casts is cleaner and matches the sibling fragments, which get the same treatment. In ForecastFragment, the fully qualified AdView constructor is also shortened to AdView. Casts on getLayoutParams() have to stay, because that method is not generic. No new test is needed. The existing screens should still render the forecast table with six equal columns, and the progress bar should still show as before.